The featured-content fragment is written against names like `android.support.v4.b.k`, `h()`, `n()` and one-letter overrides such as `a(...)`, `b()`, `c()`, `r()`, `s()` and `t()`. These do not match the published support library API, so the class is hard to read. It also cannot be relied on to build or to hook into the real fragment, loader, pager and adapter callbacks. The wanted outcome is a fragment that uses the standard support library names, with unchanged behaviour: the same loading, paging, auto-scroll and click handling. It should sit consistently beside the other fragments moving the same way.

Right now the fragment extends `android.support.v4.b.k` and implements `android.support.v4.b.y.a_2`. Everything it overrides has unclear short names. `a(int, Bundle)` builds a `d_2` cursor loader over the featured content URI sorted by "sequence". `a(LayoutInflater, ...)` inflates the layout. `a(View, Bundle)` wires the `ViewPager`. `d(Bundle)` starts or restarts loader -1. `r`, `s` and `t` manage the auto-scroll timer. The inner adapter extends `android.support.v4.view.u` and overrides `a`, `b` and `c`. Because none of these names are what the support library exposes, I can't tell from reading whether an override actually lands on the intended callback. Against the real library, most of them would not compile as overrides at all.

The fix is to map each override onto the name whose role it already plays. Several things fix the mapping:
- The call sites: `notifyDataSetChanged` follows a new cursor, and the loader lookup is followed by init or restart.
- The `@Override` contract in `Fragment`, `LoaderManager.LoaderCallbacks`, `ViewPager.OnPageChangeListener` and `PagerAdapter`.
- The comments already in place, such as currentPage tracking the swiped-to page.

`h()` becomes `getActivity()`, and `n()` becomes `getLoaderManager()`. `b(-1)`, `a(-1, null, this)` and `b(-1, null, this)` become `getLoader`, `initLoader` and `restartLoader`. The `loader.t` field read becomes `isReset()`. The video click's `this.a(intent)` becomes `startActivity(intent)`. I'm renaming rather than restructuring so that behaviour stays exactly as it is today.

A few signatures have to change shape, not just name:
- `onLoaderReset` takes the loader as an argument where the old `a()` took nothing.
- `destroyItem` in `PagerAdapter` has a position parameter, so the old `a(ViewGroup, Object)` becomes `destroyItem(ViewGroup, int, Object)`. The body still only removes the view.
- The page listener registers via `addOnPageChangeListener`.
- `onPageScrollStateChanged` receives a scroll state. I'm keeping its parameter name as it is because the body is empty.

The unchecked `LoaderCallbacks` and `Loader` types are still raw where they were raw before. I'm deliberately not tightening the generics here.

The image call for YouTube thumbnails switches to `ImageLoader.loadImage`, which is the name the neighbouring fragments are moving to. I still need to confirm that `ImageLoader` actually provides `loadImage(String, ImageView)` for all three call sites. The other fragments (`MyScheduleFragment`, `AttendeeListFragment`, `MessagesFragment`) get the same treatment together with this one, along with the `ResultListener` import moving under `com.dranovio.attendee.model2`. This keeps the whole package on one vocabulary. The comment in `instantiateItem` still says `b()` reports 0 pages; it is worth updating to `getCount()` so it doesn't mislead.

Some behaviour must survive the rename exactly:
- A null or empty cursor in `onLoadFinished` leaves the previous cursor and scroll schedule in place.
- A non-empty cursor is stored, the adapter is notified, `scheduleNextPage` runs, and only after that is the count reported.
- `getCount` returns 0 with no cursor.
- `onActivityCreated` does nothing when the activity is finishing.
- Loader -1 is initialised when absent or reset, and restarted otherwise.

A test should pin these down. It should check that a host fragment manager drives `onCreateView`, `onViewCreated`, `onActivityCreated`, `onResume` and `onPause` and that loader -1 is created. It should check the ordering of notify and count reporting, and that an empty cursor changes nothing. It should check that selecting a page updates `currentPage`. A compile check against the real support library is the first gate, since any leftover short name fails there.